The settings screen tests cover the blacklist and the feedback ("我要建议") flow, but nothing checks the customer service entry. A regression there would go unnoticed. That could be the conversation failing to load from the backend, or a typed message failing to send. We want a test that opens customer service from settings and sees the conversation the backend already holds. It should also send a new message from the input with the keyboard's send action, then confirm three things: the message shows up after the existing one, the backend keeps it as the user's message, and the input is cleared.

The settings test class already drives the screen through `settings()` and follows started activities with `PersonalTestEnv.started`. It already seeds and reads `LocalBackend.store` tables and waits with `MainLooper.until`. Customer service is one more job reachable from settings through `tvCustomerService`, and nothing pins it down yet. I'll add a test in the same style and extend the class comment so it also describes what customer service does.

Setup comes first. I seed one row into `service_message` for user u1 with `identityType` 2, which is probably the service side, and a greeting as its content. I fill in the other fields the list likely reads: pics, createTime, nickname and avatar. That way the row binds cleanly instead of tripping over missing properties. After clicking the entry, I take the started `CustomerServiceActivity` and its `rvMessage` list.

Reading the conversation is the fiddly part. Each row probably inflates a layout with both a user bubble (`tv_user_content`) and a service bubble (`tv_custom_content`) and hides one of them. So for each child I take whichever of the two is actually shown. Robolectric doesn't lay out a RecyclerView by itself, so the helper measures and lays it out at a fixed size before walking the children. Otherwise `childCount` would stay zero and the wait would never end. I use `mapNotNull` so a row with neither bubble visible is skipped rather than crashing.

Sending goes through `edtContent`. I set the text and call `onEditorAction(EditorInfo.IME_ACTION_SEND)`. That exercises the real send path the keyboard uses, which is better than reaching into the activity's internals. The send is asynchronous against the backend, so I wait until the conversation has two rows before asserting anything.

The assertions should fix down the outcome a user cares about. The visible order must be greeting first, then "屏幕不亮了". The last `service_message` row must carry that content with `identityType` 1, the user's side. The input must be empty afterwards. Checking the backend row separately from the screen catches the case where the list shows the message optimistically but nothing is stored. Checking the order catches a list that is reversed or that drops the earlier message.